In the team comment list, recycled rows show stale data. A member with no cover picture keeps the previous user's avatar, and the level badge can keep the previous row's text colour. Each row should show the default avatar when there is no cover, and correct level styling.

Right now getView in TeamCommentAdapter calls ImageLoader's displayImage only when the "Cover" string is non-null and non-empty. Otherwise bigthumb is left alone, so a recycled convertView still shows the last picture. A load still pending for that view from its earlier binding could also finish later and overwrite the row. So in the else branch I cancel the pending display task for bigthumb and set R.drawable.icon_default. I could route an empty URI through displayImage and rely on its display options, but an explicit cancel plus setImageResource doesn't depend on how the loader is configured.

The badge has a similar leak. The VipLevel tiers (below 2, below 10, below 15, then the rest) change the background. The top tier probably sets yellow text, as the sibling adapters do, so I reset tv_level to Color.WHITE before the tier checks on every bind. The same fix goes into the other list adapters. A test should bind a row with a cover and then without one and expect the default avatar. It should also bind a top-tier member and then a low-level one and expect white text.